The generated Dagger component code for the promo banner feature refers to its runtime helpers through classes in a package `ah0` with names like `i_2`, `j_2`, `c_2` and `g_2`, and methods like `b`, `c` and `e`. Nobody reading the code can tell that these are null checks, providers, a caching wrapper and a map builder. The component files should refer to the standard Dagger runtime types under their real names, consistently across every component. Wiring and behaviour must stay exactly as they are: same null checks, same single cached view model factory, same one-entry view model map.

Today `ComponentFactoryImpl.create` calls `i_2.b(appComponent)` before building `ComponentImpl`, which works as a null guard on the argument. Every provider field in `ComponentImpl` is typed as `j_2<...>`. The small nested providers, such as `SessionStoreProvider` and `KeyValueStoreProvider`, return `i_2.e(appComponent.getX())` on each `get()`. The view model factory is wrapped with `ah0.c_2.b(...)`, and `mapViewModels` builds its map with `ah0.g_2.b(1)`, `.c(...)` and `.b()`. The behaviour is fine. The names tell the reader nothing, and I have to keep a mental table of which letter means what.

From how they are used, each helper matches a `dagger.internal` type. `i_2.b` on a factory argument matches `Preconditions.checkNotNull`. `i_2.e` on a value fetched from a dependency component matches `Preconditions.checkNotNullFromComponent`. `j_2` matches `Provider`, `c_2.b` on a scoped binding matches `DoubleCheck.provider`, and `g_2` with its nested builder matches `MapFactory`, `MapFactory.builder`, `put` and `build`. I will import those four types and rename each call site. No logic moves.

I could keep the `ah0` package and only rename its classes, or add local aliases. That would still leave a second copy of the Dagger runtime that has to be kept in step with the real one. Using `dagger.internal` directly makes this file read like any other Dagger output. The sibling component factories, `DaggerAppComponent`, `ComponentFactories` and `WeightComponentFactory`, get the same import swap. All of them must move together, or one file would build against the real runtime while another still uses `ah0`.

The two `Preconditions` methods are easy to confuse. `checkNotNull` belongs on the factory argument. `checkNotNullFromComponent` belongs on each `appComponent` getter, because its failure message blames the dependency component and not the caller. I will map `b` and `e` strictly by role.

`DoubleCheck.provider` must wrap `viewModelFactoryProvider`, so `getViewModelFactory` keeps returning one cached instance. The map builder must keep the capacity of 1 and only the `SlotHostViewModel.class` entry. Here `c_2` and `g_2` are written fully qualified inline, so the new imports replace those qualified references as well as the old `i_2` and `j_2` imports.

Other code probably needs changes too. Generated factories such as `ViewModelFactoryFactory.create`, and whatever builds the other providers, take these `Provider` fields. I still need to check that they accept `dagger.internal.Provider` and not the old `j_2` or `javax.inject.Provider`, otherwise the types will not line up. Any remaining `ah0` references elsewhere need a look, and so does the build's dependency on the Dagger runtime artifact.

The first test is that the whole project compiles with no `ah0` imports left in the component files. The tests should also pin down behaviour. `create(null)` must still fail fast with a null-pointer error. A fake `AppComponent` whose getter returns null must make the matching provider's `get()` throw. Two calls to `getViewModelFactory()` must return the same instance. The view model map must contain exactly one key, `SlotHostViewModel.class`, wired to `slotHostViewModelInitializerProvider`.